The eight-electrode scale flow has no real end-to-end test. The only check builds a finished eight-electrode record by hand, drops it into the database and opens its report, so the path that matters is never exercised: weighing on the scale, reading the eight impedance channels, working out per-limb muscle and fat, storing and uploading the record, and showing it. I want a test that weighs on a simulated eight-electrode scale from the home screen and checks the stored values, the uploaded row, the report's limb section and the share screen, so a broken channel mapping or limb calculation gets caught.

Right now `weighFromHome` takes a weight in tenths of a kilogram and an ADC value, taps the scale icon on home, waits for the simulated scale to connect, calls `weigh` to push the usual single-frequency frames, and then picks up the report activity the weighing screen opens. That only fits a four-electrode scale. The one eight-electrode check sits at the end of another test. It calls `ScaleUtil.getEightScaleDataBean` with made-up impedances, saves the bean through `DBHelper`, and opens the report from `cons_cur_data`. Everything between the BLE frames and the stored bean is skipped, and the nothing checks that the upload carries the limb fields.

To drive a different frame sequence without copying the navigation, I'll add an overload of `weighFromHome` that takes a `Runnable` for the frames. The existing signature will just pass it a lambda calling `weigh`, so current callers don't change. I could have added more numeric parameters, but the eight-electrode exchange is a weight frame, then eight impedance frames, then an end frame. A callback that pushes them keeps the helper general.

The new test advertises a `SimulatedScale` named "AiFit E8" and pushes a stable-weight frame with 0x02C0, which is 70.4 kg. It then pushes one frame per channel 0 to 7 with distinct impedances (420, 380, 330, 370, 250, 280, 480, 500) and finishes with the 0x0F frame. I'm making every channel different on purpose. If two channels shared a value, swapping left and right arm or leg would still pass. The record should come out with `EnumConfig.DATA_SOURCE_EIGHT` and a weight of 70400. For the limb values I won't hard-code numbers. I'll run the same Holtek calculation myself: an `HTBodyBasicInfo` with the user's sex, height, weight and age, whole-body impedance 500, arms 330/370 and legs 250/280. Then I compare `HTBodyResultAllBody`'s kilograms times 1000 against the stored left-arm and right-leg muscle and the right-arm and left-leg fat, within one gram. The age comes from `DateUtil.getAgeByBirth("1990-05-20")`, which is probably the signed-in test user's birthday; I still need to confirm that against the server fixture.

On the upload side, I wait until `deDataBfr` has one row. I expect `dataSource` 4 and the limb fields to match what was stored. The server key is spelled `musleMassLeftTop`, and I'll use that spelling as it is, though where it comes from is unclear.

The report needs one detail pinned down: the limb diagram is mirrored, so the person's left arm shows on the right. I'll assert that `cons_eight` is visible and that `tv_eight_right_top_rom` shows the muscle-mass label plus the left-top muscle mass formatted by `UnitUtil`. After that, `iv_preview` should open `ScaleEightShareResultActivity`. That screen should show the 70.4 weight, share my card through its QR code, and save its image. The image save is why the test grants READ_EXTERNAL_STORAGE first.

Once this test covers the eight-electrode path, I'll remove the hand-built block from the other test so the same thing isn't checked twice and that test stays on its own subject. The new test also needs imports for `EnumConfig`, `DateUtil`, `HTBodyBasicInfo` and `HTBodyResultAllBody`.